The generated view-binding class for the order-complete screen looks up its views and wires the return button through helpers with unclear names and single-letter methods. That makes it hard to read and keeps it apart from the rest of the binding code. It should use ButterKnife's own view-lookup and debounced-click helpers, and behave exactly as before.

Right now the constructor looks up the toolbar through `m0.c_2.c`. It finds the return view with `m0.c_2.b` and casts it with `m0.c_2.a`. It then attaches an anonymous `m0.b_2` whose `b(View)` calls `target.onTvReturnClicked()`. The argument shapes and the "field '…'" messages match ButterKnife's `Utils` helpers. So I read `c` as `findRequiredViewAsType`, `b` as `findRequiredView` and `a` as `castView`, and `b_2` as `DebouncingOnClickListener` with `doClick` as its hook. This is an inference, and getting the mapping right is the core of the work.

The other binding classes are being moved the same way, so I keep the pattern consistent. Here I import `DebouncingOnClickListener` and call `butterknife.internal.Utils` by its full name rather than adding a second import. The `viewTvReturn` field and the ids stay as they are, so unbind should still reach the view. A test should check three things: the toolbar and return view get bound, a click calls `onTvReturnClicked`, and a missing view fails with the same field message as before.